Looking up a dog can crash with a NullPointerException when any registered Dog has no dog player or no owner player set. Calls like finding a dog by player or checking whether a player is a dog should keep working and skip such incomplete entries.

Right now fromDog, getDog and isDog each loop over the static dogs collection and compare by calling equals on dog.getDog() or dog.getOwner(), passing in the player argument. If any Dog in the list has a null dog or null owner, perhaps while it is being set up or after a player leaves, that call throws. The whole lookup then fails, even when a later entry would have matched. The fix is to reverse the comparison so the method is called on the incoming player: player.equals(dog.getDog()), and the same for getOwner. A null field then compares as false and the loop moves on. This assumes player itself is not null. Callers probably pass a real Player, but that still needs a look.

I prefer this to adding explicit null checks or Objects.equals because it is the smallest change and keeps the same match semantics. Whether any other methods in the class dereference getDog() or getOwner() the same way still needs a look. A test should put a Dog with a null owner ahead of a valid one and check that getDog finds the valid one by owner. It should also check that isDog returns false rather than throwing when an entry has a null dog.